The InlineSproutsServerUpsellInfo deserializer is still written against the app's own JsonReader and DeserializationContext. It does not fit the Jackson JsonDeserializer it extends. It should work as a proper Jackson deserializer, like the sibling model deserializers being moved over, so it compiles and plugs into Jackson.

Right now InlineSproutsServerUpsellInfo$Deserializer extends Jackson's JsonDeserializer. Its constructor calls super(0), and it overrides deserialize(JsonReader, DeserializationContext) using app.JsonReader and app.DeserializationContext. JsonToken comes from app.model, and DeserializeErrors, HashHelper and JsonTokens come from app. That signature and constructor don't match what Jackson's base class offers. The override can't bind, and the whole set of model deserializers is being moved together. So the sibling files in this package and in montageattribution get the same treatment.

I'll switch the parameter to com.fasterxml.jackson.core.JsonParser and use Jackson's DeserializationContext and JsonToken. The method will declare throws java.io.IOException, as Jackson's contract does, and the constructor will call super() with no arguments. I'll keep the parameter name reader so the body doesn't churn. The helper imports DeserializeErrors, HashHelper and JsonTokens move to their app.model locations.

Still to check: the body's token calls against the parser API. In the montage deserializers, nextToken() becomes currentToken(), and I need to see whether this loop needs the same. I also need to confirm that helpers like JsonFieldWriter accept a JsonParser. A test should deserialize a sample payload, with fetchedTime, version and serverUpsellList, through a Jackson ObjectMapper. It should also confirm that the defaults hold when fields are missing.